On the nearby-shop search screen, the suggestion grid stays empty after the search finishes loading. Tapping a suggestion does nothing, and the clear button does nothing either. Users should see the returned suggestions, be able to tap one to put it into the search box, and be able to clear the box.

Right now `GetSearchNearbyShopFragement` declares `datalist` without initialising it. In `onPostExecute` it simply reassigns `datalist = data` and never tells any view to redraw. The subclass `SearchNearbyShopFragment` finds the `GridView` but never gives it an adapter, so the results have nowhere to appear. The item click listener in the adapter's view binding is empty, and so is the clear handler.

I'll give the base fragment one `StringAdapter` instance as a protected field so the subclass can attach it to the grid. That is better than building a new adapter in each subclass. I'll also start `datalist` as an empty list so the grid can render before the task returns. The adapter probably reads the outer `datalist` field, so after the task returns I only need to swap the list and call `notifyDataSetChanged`. A null `data` from a failed call should leave the current list untouched rather than wipe it or crash.

Tapping an item writes its text into the activity's `etSearch`. The clear button in the subclass empties that same field. `EditText` has to be imported there.

A test should pin down three things:
- returned suggestions show up in the grid;
- tapping one fills `etSearch`;
- clear empties it.